The food price record class names its fields after a different data layout than the one it actually parses. The property called "name English" holds the Chinese category. "Detail Chinese" holds the English food type. "Origin English" holds the Chinese unit. The other names are similarly off. Every caller has to remember which wrong name stands for which real column, and the display and grouping code is hard to read and easy to break. The record's fields and accessors should be named after the columns they really carry: category, fresh-food category, food type, unit, intake, source and provider, each in English and Chinese. What the app shows and stores must not change.

Today Dwsp reads a comma-separated line by position. Index 0 goes to category, indices 1–5 to nameEnglish, nameChinese, detailEnglish, detailChinese and unitChinese, 6 and 7 to the prices, 8 to unitEnglish, 9–15 to the origin, type, size and weight fields, and 16 to the start date. The repository fills the same fields from cursor columns, and that makes the mismatch plain. setNameEnglish receives "zhcat", setDetailChinese receives "enftype", setOriginEnglish receives "zhunit", and setWeight receives "zhprovider". The slots are correct, but the names describe some other schema. That is why FoodPriceGroup assigns getDetailChinese to enFType and picks getSizeEnglish as the Chinese source.

I want a pure rename in which every positional slot keeps its index. Index 1 becomes categoryChinese, 2 and 3 the fresh-food category pair, 4 and 5 the food type pair, 9 unitChinese, 10 and 11 intake, 12 and 13 source, and 14 and 15 provider. The other option the code suggests is to leave the fields alone and add comments or alias getters. That would leave two vocabularies side by side and keep the confusing call sites. The mismatch is only in naming, so renaming the fields, getters and setters together fixes it at the root and touches nothing about behaviour.

Several edge cases need care. The parcel constructor and writeToParcel must keep the same order as each other. If each new name takes the slot its old counterpart held, the parcel layout stays identical, with the two doubles still between the food type pair and unitEnglish. The line parser strips double quotes from the field at index 4 and applies a single-character substitution to the field at index 5. Those steps must stay tied to the same indices, so they move to foodTypeEnglish and foodTypeChinese. It looks odd that the quote stripping lands on the English food type and the substitution on the Chinese one, but it matches the data columns. The setters return their argument, and I keep that form.

Every caller has to move along with the rename. In the repository's cursor mapping each setter call follows its column name. The per-picul conversion rewrites the Chinese unit through setUnitChinese. The javadoc on getFFList refers to the fresh-food category English getter. FoodPriceGroup reads the food type pair, and for the "zh" case it uses the Chinese source and unit, otherwise the English source and unit. In MainActivity's history text each old getter is swapped for its same-slot replacement, so the output stays as it was. FreshFoodCatalog labels itself with the fresh-food category, English by default and Chinese for "zh". The comment in FoodCatalogFragment should talk about food type and source instead of detail and type. Anything else that calls the old accessors probably needs the same treatment, so I will search the project for the old getter and setter names before I finish.

Since this is meant to be behaviour-neutral, each call-site substitution has to be checked against the slot it used to read. A careless "fix" could swap which column is displayed, for example if MainActivity or FoodPriceGroup got changed by meaning rather than by position.

A test should parse a sample line and assert that each renamed getter returns the expected index, including the quote stripping on index 4. It should run a parcel round trip and compare every field plus the dates. It should also check that a "($ / Picul)" record from the repository ends up with unitEnglish "($ / Catty)", unitChinese "(元／斤)", and both prices divided by 100.